Cards and lists read their colours under role names such as container, surface, background, foreground, icon tint and content. BookletTabColor only exposes mood, primary, secondary and text shades, so those readers cannot use a booklet tab's colours. They should be able to, the same way they already read ColorTones.

Today BookletTabColor takes a mood colour, primary and secondary colours, and three text shades (textColor80, textColor90, textColor60), and it stores each one in a public final field of the same name. Nothing in it answers to the role names that cards and lists use. ColorTones is getting the same kind of aliases in this change (accent, foreground, container, background and so on), so a booklet tab should offer matching fields. Then the same consumers can read either source without special cases.

I'll keep the constructor signature as it is. I'll add final fields that alias existing values: container, surface and background point to moodColor, and foreground, iconTint and content point to textColor90. This leaves every existing caller and field untouched. Plain aliases avoid copying or recomputing anything, and since all the fields are final they can't drift apart. The choice of mapping is a judgement call: the mood colour is the tab's base fill, and the 90 text shade is the main readable tone. The consumers that will read these names still need a look to confirm that this fits. A test should construct a BookletTabColor and check that each new field is the same object as moodColor or textColor90.